Three composable blocks in MediaPanelAnimatedContent each declare a local `val compact = compact`. It rebinds a name to itself, adds noise, and in Kotlin either shadows the outer value with a warning or fails to compile as a self-reference. Remove these redundant declarations so the class builds cleanly and reads clearly.

In three lambda bodies inside MediaPanelAnimatedContent there is a run of local captures: `editableRef = haptic`, `context1 = context`, `onActionRef = onLevel` and similar. Among them sits `val compact = compact`. Unlike its neighbours, it does not introduce a new name. Kotlin resolves the right-hand side against the outer `compact`, so it compiles, with a name-shadowing warning. It shadows the outer `compact` for no gain. Code below it in each block presumably reads `compact` and should get the enclosing property or parameter directly.

I could rename each local to something like `compactRef` to fit the pattern, but then every later use in those blocks would need renaming too, and nothing is gained over reading the outer value. Dropping the three lines is the smaller, clearer fix. The other captures stay as they are. I still need to check that the outer `compact` is reachable from each block. The check is that the file compiles and that the panels still show compact and non-compact layouts as before.